The variables adapter for ExhibitorQuery writes its fields through opaque single-letter helpers: Adapters.f for the two booleans and customScalarAdapters.d for the GraphQLID scalars. It is hard to tell which adapter serializes which variable. Move it onto the named Apollo adapter API, as the sibling generated adapters are being moved. The serialized JSON must stay the same: the same four keys, in the same order, with the same values.

Right now ExhibitorQuery_VariablesAdapter writes exhibitorId and eventId through customScalarAdapters.d(GraphQLID.type). It writes includeMeetings and eventIdExist through Adapters.f. The only hint of what these calls do is their context. None of these variables is Optional, so all four keys are always written, in this fixed order. The other variables adapters in the package are switching to responseAdapterFor, BooleanAdapter, and the list/nullable/present/obj extensions. Adapters.f is probably the boolean adapter, since ProductQuery pairs it with eventIdExist. So I replace it with BooleanAdapter. I use responseAdapterFor<String>(GraphQLID.type) for the IDs, with an explicit type argument to match the sibling files.

This is a plain substitution. No wrapping is needed because none of the fields is nullable or Optional. I drop the Adapters import and add BooleanAdapter. Other generated adapters still need the same change, so I should look for any remaining Adapters usages in the project. A test should serialize an ExhibitorQuery and check that the output has exactly exhibitorId, eventId, includeMeetings and eventIdExist, in that order. The IDs should pass through the registered GraphQLID adapter, and the booleans should be written as JSON booleans.